Callers that need to ask what kind of content a message carries (video, voice, file, text, link, location, card, forwarded, image-like) have no such check on MessageItem. They want static, type-based checks there, so that they can call them by content type without reaching into MessageItem2.

MessageItem has no static helpers that answer whether a given content type is a video, file, text, link, location, card, forward or image-like message. MessageItem2 already has classification helpers such as isVideoContentType, isFileContentType and isImageLikeType. So the plan is to add thin static methods on MessageItem that delegate to those, rather than copy their logic. That keeps one source of truth if the type sets change. Voice is the exception: I check contentType == 16 directly and note in a comment that voice notes are type 16. It is probably worth checking whether MessageItem2 already has an equivalent voice check that I should call instead. The same goes for the image check, which maps to isImageLikeType rather than a plain image test, so "image resource" may cover more than still images.

The new names are meant to match what callers expect. In the same spirit, SelectFactory is getting caller-friendly aliases for its selection and forward entry points. Tests should pin down that each new method returns exactly what its MessageItem2 counterpart returns for a range of types, and that isVoiceType is true for 16 and false for neighbouring values.